Query results are still being cast to RowSet even though `SimpleQuery.getSearchResult()` already returns that type. Many classes that read query results do this, including `Api`, `AutoValue`, `FillValue`, `Validation` and `SignAct`. The redundant casts add noise and may trigger IDE warnings. Remove them project-wide without changing behaviour.

In `Api`, two methods run a `SimpleQuery`, check `hasResult()`, and assign `(RowSet) simpleQuery.getSearchResult()` before reading the last row. The sibling classes make the same call with the same cast, so they do not show the return type, which is probably already `RowSet`. I still need to confirm that signature before dropping the cast, because if the method returns a supertype, removing it breaks the build. Other places such as `Validation`, `SignAct` and `SetReviewUsers` also cast `row.getStrValue(...)` to String. That method likely returns String already, so those casts go in the same sweep.

I am removing the casts rather than adding `@SuppressWarnings`. They serve no purpose, and removing them keeps the call sites consistent. No logic moves: the `getSize()-1` row index and the `apiFunctions` loop stay exactly as they are. There is nothing new to test. A clean compile plus the existing behaviour of these query paths is enough.